The settings category item list has misleading names. Its Object field is called focusTarget, but it never holds a focus target: one constructor puts a scope object there, and the other puts a second callback. The field called onBack is only a back action in one of the two modes; in the other it is an ordinary "open" callback. The constructor parameters and doc comments repeat these wrong names. Anyone reading or wiring up these screens is likely to pass the wrong argument. Names and comments should describe what each slot holds in each mode, with no change in behaviour.

SettingsCategoryLambda is one class that serves two category screens, and the constructor used fixes the mode. The three-argument constructor taking an l4.d_2 sets mode 0. The one taking two R3.a callbacks sets mode 1. In mode 0 the Object field is cast to l4.d_2 and passed, with the R3.a field, into a ScopedSettingsItem, and the R3.a field is also wrapped in a CallbackItem as the last item. In mode 1 the R3.a field goes to DelayedTask with tag 1, and the Object field is cast to R3.a and goes to DelayedTask with tag 2. The only slot that could ever have been a focus requester is firstItemFocusRequester, which arrives as an argument to the invoke method, not from a field.

The problem is naming. "focusTarget" is wrong in both modes. The mode 0 constructor calls its argument stateHolder, but the same l4.d_2 type is described as a scope in the sibling SettingsScreenLambda, and ScopedSettingsItem takes it as one, so "scope" is the accurate word. "onBack" is right for mode 0 but not for mode 1, where the two callbacks open the source and refresh settings. A single field name has to cover both meanings, so I'll use combined names: onBackOrOpenSource for the R3.a field and scopeOrOnOpenRefresh for the Object field. These names are clumsy, but they are honest, and they match the style I'm applying to SettingsScreenLambda (onThirdRowOrScope, onFourthRowOrSnackbar).

The code suggests another option: split the class into two classes, one per mode, with properly typed fields. That would remove the casts entirely. It would also change the class's shape and every construction site, and this class mirrors a sibling that uses the same mode-switch pattern. I want a pure rename that leaves the dispatch, the item keys and the cast points exactly as they are. So I'm keeping the single class and the Object field, and fixing only the names and the doc comments, including the note that the R3.a cast is valid only because the mode 1 constructor is the one that stores a callback there. The constructor parameters become onOpenSource and onOpenRefresh for mode 1, and scope and onBack for mode 0.

While I'm in here, I'll drop the local vm alias in both branches and read viewModel directly. The field is final, so the alias adds nothing, and the sibling class gets the same cleanup. This must not change the arguments passed to DeveloperSettingsItems, SettingsItemContent or DelayedTask. In particular, argument order matters: the mode 0 constructor takes the scope before onBack, while mode 1 takes source before refresh, and the assignments must keep each value in the same slot as before.

Both fields are public, so anything outside the class that reads onBack or focusTarget by name would stop compiling. That still needs a look across the project before I finish. The constructors' positional signatures are unchanged, so callers that only construct the object are unaffected.

A test should pin down that behaviour is unchanged. For the mode 0 constructor, it should check that mode is 0, that the l4.d_2 lands in scopeOrOnOpenRefresh, and that the callback lands in onBackOrOpenSource. For the mode 1 constructor, it should check that mode is 1 and that the first callback ends up in onBackOrOpenSource and the second in scopeOrOnOpenRefresh. The mode 1 check matters most, because it is what makes the R3.a cast in that branch valid.